The emote picker and the chat input form are held in MainCanvas fields named `faceImages` and `skinImages`. Those names suggest image arrays, not a picker screen and an input form, so anyone reading the emote-insertion path gets misled. Several other MainCanvas statics have the same problem. The fields should get names that match what they hold, and behaviour should stay exactly the same.

Today EmotePickerCanvas handles its pending action when it repaints. The -7 case calls keyReleased and returns to `MainCanvas.skinImages`. The -6 and -5 cases do more. They work out the cell index as row × 6 + column from `cursorY`/`cursorX`, `originY`/`originX` and the 15-pixel cell size. They append "[表情N]" to the input field's text and write the result back only if it fits within `getMaxSize()`. Then they return to the form. InputForm's "表情" command goes the other way, calling `setCurrent(MainCanvas.faceImages)`. Both fields are plainly the picker and the form, so I'm renaming them `emotePicker` and `inputForm`. Every reference moves with them, and none of the logic changes.

This is a pure rename, so the risk is a missed reference rather than a change in behaviour. In the same pass I'm renaming other misleading MainCanvas statics that other classes touch: `messageQueue` becomes `serverLines`, `actionQueue` becomes `teamMembers`, and `itemCache` becomes `roleRequests`. That means ScreenPainter, Config and Role need updating too, and a Role comment names `itemCache`, so it needs a look as well. There is nothing new to unit-test. The build catching any leftover old name is the real check. A quick manual run should confirm that picking an emote still appends the tag and returns to the input form.